The renter lease detail screen does not list a lease's other fees. The fee_other entries (for example a network fee) come back from the server, but the fee list stays empty. Tenants and landlords need to see every charge on the lease, so each one should appear as a row.

In RenterLeaseDetailActivity the contract info's fee_other list is iterated, but the loop body only writes each entry and its fee plus fee_name to Log.d. After the loop, feeAdapter is told notifyDataSetChanged, but nothing was ever put into it. The data arrives and gets dropped, so the recycler has no rows. The fix is to add one item per fee to feeAdapter inside the existing loop. ContractFeeOtherItem in the ktitem adapter package wraps a single fee entry, and I use it the same way ContractImageItem is used for images. feeAdapter is nullable, so I keep the safe call.

I still need to check that ContractFeeOtherItem binds fee_name into the tvName of the fee-other item layout. A test should seed a contract with one fee named 网费, open its detail from the room's pending list, and assert that exactly one row exists and that it shows 网费.